The order-of-play listener still uses football names: addGoal, addBooking, addSubstitution, addOwnGoal, addPenalty and addTeamEntry. The feed actually delivers tennis matches by competition type plus a set of dates. That makes every implementer and test confusing to read. The callbacks and their documentation should say what they really carry.

OrderOfPlayListener is documented as per-match events tied to a team, but MatchFetcher calls addGoal for "Mens Singles", addBooking for "Womens Singles", addSubstitution for "Mens Doubles", addOwnGoal for "Womens Doubles" and addPenalty for "Mixed Doubles". Each call passes a per-type counter that is pre-incremented, so it is 1-based. addTeamEntry receives the pre, date and next attributes. I will rename each method after the competition type it serves and call the date callback setDates, with parameters prev, current and next. I will also rewrite the interface javadoc to describe one day's order of play.

This is a pure rename. I keep the method signatures and the calling order so behaviour does not change. That includes the fact that a comptype matching none of the five names is dropped. Every implementer and caller must follow the rename: ScheduleScreen, MatchFetcher's call sites, and the Day listener in TennisGolfFeedsTest. I should probably search for any other implementers. The test keeps recording index and kind strings, so its expected output stays valid and confirms the rename kept the behaviour.